The KingOfSat screens still cast every findViewById result by hand: Toolbar, TabLayout, ViewPager, RecyclerView, CheckBox and others. These casts are redundant, lint flags them, and they leave imports that exist only to serve them. The view lookups should read cleanly, with no change to which views end up in MoveData or how the screens behave.

In KingOfSatActivity's onCreate, I assign MoveData.toolBar, MoveData.tabLayout and MoveData.viewPager from findViewById with explicit casts to Toolbar, TabLayout and ViewPager. Since API level 26, findViewById on an activity, a view or a dialog is generic: its return type is inferred from the target. So these casts add nothing, and lint reports them as redundant. Once the casts go, the imports of androidx.appcompat.widget.Toolbar, androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout are only needed if the file names those types elsewhere. I'll check for any such use before dropping them. Inference takes the type from MoveData's field declarations, so those need to be the concrete types. Probably they are, because the later setTitle and setSupportActionBar calls already depend on it.

I'm applying the same cleanup across the sibling KingOfSat activities and the fragments that cast RecyclerView, CheckBox, RadioButton, Button, ImageButton, LinearLayout and TouchImageView. The compiled behaviour stays identical, so the real check is that everything compiles and each screen still opens with its toolbar and tabs wired up as before.